In PermissionHelper, the settings-and-wait helpers call Rx operators by opaque short names (e0, f, G1). This makes the flow of taking the first connectivity event, then opening settings and combining the two results, hard to read and hard to keep up. The chains should use the standard, readable RxJava operator names, with no change in behaviour.

Today openSettingsForNotification and openSettingsAndWait subscribe to ConnectivityEvent on the EventBus. They take one element, turn it back into an Observable, and zip it with an Observable that opens the notification or app settings and runs checkSettingsStarted. The combiner in openSettingsAndWait returns true, and onErrorReturnItem(false) covers failures. The calls e0().f() and G1 are unclear names. Reading them against the other RxJava calls, they probably mean firstElement().toObservable() and zipWith, and the same naming work is going on in DialogUtils, PushNotifyHelper and AccountLoginFlows. So I rename only these operators here and leave the lambdas, the combiner and the error fallback as they are.

The semantics must match exactly. Only the first connectivity event counts. The settings-opening source is built eagerly through Observable.just(...), so settings open at assembly time, before the event arrives. Renaming must not move that work. Other unclear calls elsewhere still need a look. A test should pin down that one event produces one true, that the stream then completes, and that an error produces false.